The game's running-time counter is named deltaTime, yet it holds the total accumulated seconds, not a per-frame delta. Every timer compares against it, so the name misleads readers, as the comment in the loading screen shows. It should carry a name that says it is a running clock.

Game.render adds Gdx.graphics.getDeltaTime() to the deltaTime field every frame, so the field is a running clock in seconds. The Javadoc on it already says so. Every timer in the game is set as that value plus an offset and later checked with a less-than comparison against it. In the loading screen, init sets time to that value plus 3, update moves on once the value passes it, and the two green lights depend on how much of the gap is left. That screen even needs a comment explaining that "deltaTime is compared as a running clock", which shows the name is wrong. The cleanest fix is to rename the field to clock rather than keep explaining it in comments.

This is a pure rename, so no comparison or offset changes. Every reader has to move with the field: Play, Enemy, Disk, SelectPlayer, the jobs test, and probably other screens I still need to check. Because the field is public, leaving any reference behind would break the build, so the compiler will catch misses. The loading-screen comment can then shrink to say only that the screen moves on 3 after init. The existing pause and resume test, which compares enemy.time minus the clock before and after backgrounding, should still pass unchanged and pins down that timer shifting behaves the same.